Every club-list listener has to cast `activity.mPresenter` to `ClubListPresenter` before it can call presenter methods, and some also cast list elements to `Items` or `YardTagInfoList`. These casts clutter the code and hide type errors until runtime. The listeners should call the presenter directly, with the compiler checking the types.

In ClubListRefreshListener, both `onLoadMore` and `onRefresh` cast `activity.mPresenter` to `ClubListPresenter` to reach `getCurrentTabItem`. The sibling listeners do the same thing, and some add further casts on list results. This probably means `mPresenter` is declared on a generic base type in ClubListActivity. The real fix is to make `activity.mPresenter` statically typed as `ClubListPresenter`, for example through a type parameter on the base activity, and to give the presenter's list getters concrete element types. Adding a typed accessor on each listener would only move the casts somewhere else. That type change is outside these listeners and still needs a look.

After that, every listener in the package drops its casts and its now-unused imports. Behaviour stays the same: load-more passes true, refresh passes false, and refresh still runs only when `isAutoLoginAllowed` holds. Compilation is the main check. A test could also pin down that load-more and refresh call `getCurrentTabItem` with the current ViewPager item and the right flag.